The bridge module's two risk-info builders use a local variable named `float1Info` for the `RiskInfoReqCustomParams` object. The name is unclear and says nothing about what the object holds. One permission check also spells out `androidx.core.app.ActivityCompat` in full where the short class name would read better. These make the payment risk code harder to follow and review.

The variable should get a name that reflects its contents, and the permission check should use the short name. This is purely a readability cleanup. Payment and permission behaviour, including the JSON sent onward, must not change.

Two places build an `AviaPaymentInfo.AviaPaymentRiskInfo.RiskInfoReqCustomParams` object. The first sets it on `riskInfo` and resolves the promise with `GsonUtil.Companion.toJson(riskInfo)`. The second builds `aviaPaymentRiskInfo` for the create-order flow. Both store the object in a local called `float1Info`, and why it has that name is unclear. The object carries GPS, IP, device and unique device ids, app version, OS language and version, root and emulator flags, network type, Wi-Fi name and user agent. In the second method it also carries the three paste fields read from `mCreateOrderPaymentInfo`. `customParams` says what it is and matches the setter it feeds, `setRiskInfoReqCustomParams`, so I'll rename it in both methods.

The rename changes nothing at runtime, because local variable names don't reach the serialized output. Gson works from the object's fields, not the name of the local that holds it. So the JSON from the first method and the risk info passed to the payment delegate in the second should stay byte-for-byte the same.

Before renaming I need to check for name clashes. The second method already has locals called `riskInfo` and `riskInfoReqCustomParams`, both JSONObjects taken from the incoming JSON. `customParams` is distinct from both, so nothing is shadowed and no setter call can bind to the wrong object. In the first method I still need to confirm there is no other local or field named `customParams` in scope. The rename has to cover every use, including the declaration, all setters, the paste-field branches and the final `setRiskInfoReqCustomParams` call. A missed one would fail to compile, so the compiler catches partial edits.

In the location-permission path, `shouldShowRequestPermissionRationale` is called on the fully qualified `androidx.core.app.ActivityCompat`. I'll use the short `ActivityCompat` name instead. That only compiles if `androidx.core.app.ActivityCompat` is imported in this file. It may already be imported for other permission calls, but I need to check the import block and add the import if it's missing. I also need to make sure no other `ActivityCompat` is imported, because the short name would then bind to the wrong class. The surrounding "never ask again" logic stays as it is.

The twelve identical device and network setters in both methods suggest pulling them into a shared helper. I'm not doing that here. The second method sets the paste fields first and then the device fields on the same object, and a helper would need to keep that order. More importantly, mixing a structural change into a rename makes the review harder than it needs to be. Keeping this a pure rename means a reviewer only has to confirm that names changed and nothing else did. Extracting a helper can be a separate step if it's wanted.

No existing test should need changes, since nothing observable is different. A useful check would confirm that both methods still produce risk info with every custom-param field filled from the same sources as before. In the create-order path, the three paste values present in the incoming JSON should appear in the output, and they should be absent when `riskInfoReqCustomParams` lacks them. A clean compile covers the import question for `ActivityCompat`.